In the withdrawal amount field, typing over a selected amount doesn't replace it. Selecting "50" and typing "8" keeps the old digits instead of giving "8". Replacing and inserting anywhere should work normally, with the two-decimal limit and the 900000 maximum still enforced.

The filter in AmountInputFilter accepts an edit by returning `dst.subSequence(dstart, dend) + sourceText`. That puts the replaced range back and adds the new text after it, so a selection is never overwritten. The checks make the same mistake. The maximum test parses `destText + sourceText`, as if every edit appended at the end. The decimal check uses `dend - index`, which counts only up to the cursor, not what the field will hold afterwards.

So I accept an edit by returning just `sourceText`. For the maximum check I build the real resulting string: the text before `dstart`, then the source, then the text from `dend` on. Parsing that can fail, for example if a deletion leaves an empty string, so I catch NumberFormatException and reject the edit. The decimal count becomes the number of digits after the point once the edit is applied. I enforce it only when `dstart` is past the point, so edits to the integer part aren't blocked. A test should set "50", replace the range 0–2 with "8", and expect "8".